The screen tests each repeat the same reflective Robolectric call to mark MainActivity's window visible, so that the screens' Lottie animations play as they would on a device. The duplication should go, so there is a single place to maintain the workaround and its explanation.

Right now PassFlowsTest's launch() builds MainActivity and then calls ReflectionHelpers.callInstanceMethod on the decor view's viewRootImpl, invoking "dispatchAppVisibility" with true. A comment explains why: Robolectric's window session reports the window hidden, so the Lottie animations would not play. VisitJobsTest's setup has the same call, with the same comment in slightly different words. When I want to change this workaround, I have to find and edit every copy.

I'll move the call into the shared testsupport file, next to the View.all() helper. I'll make it an extension on Activity named showWindow(), and put the explanation in its doc comment. Both tests then call activity.showWindow() and lose their ReflectionHelpers and ClassParameter imports. The call must still happen after setup() and before waiting for the first screen, so the order stays the same. Behaviour doesn't change, so the existing tests that play the animations are enough to pin it down. While I'm at it, I'll pull the repeated full-discount checkout steps in BuyJourneyTest into a private helper.